Loading an effects plist can blow up when neither the plain parse nor the decrypted fallback yields a document, and when the top-level array holds a null entry. Such unreadable or partial input should give an empty or shorter effects list, not a crash.

Today the loader calls loadDocument, which returns true on failure, then falls back to parsing the decrypted content with documentBuilder.parse. If that parse throws a SAXException, or the earlier step fails before it, the exceptions are caught and printed. Execution then continues into code that sets state and calls toEffect on a document that was probably never set, so the failure shows up later and somewhere confusing. I'll track success separately. isLoaded starts as the opposite of isError and becomes true only after the fallback parse returns. If it is still false, the method returns an empty ArrayList of MakingUpeffect right away. Callers then get a valid, empty result. They don't get null, and they don't get an exception.

In the top-level array loop, a null PlistNode currently goes straight to toEffect. I'll skip it. I won't make toEffect handle null, because it is probably called from other paths too. Tests should cover both paths. A file that fails both parses must return an empty list. An array with a null element must return only the non-null effects.